In the public calendar, loading a month's records starts from whatever day the passed calendar is on rather than the 1st. So if a mid-month date is passed, the earlier days of that month are never fetched or shown. getMonthData should always cover the whole month, from the 1st through the last day.

Right now getMonthData computes the range start as TimeUtil.startOfDay(calendar), using whatever day of month the caller's calendar holds. The doc comment admits this: the range starts at the passed day, not necessarily the 1st. The end is the end of the month's last day, reached by moving the caller's calendar forward, which is why the start must be read first. Any caller holding a date such as the 15th silently loses the first two weeks.

The simplest fix is to set DAY_OF_MONTH to 1 on the calendar before the start is read, and to rewrite the comment so it says the range begins at the 1st. I could require callers to pass the 1st, but then every call site has to remember it. The method already mutates the caller's calendar, so one more mutation is consistent, though I should still check whether any caller relies on the day it passed in. A test should pass a mid-month date and assert the start is midnight on the 1st and the end is still the last day.